The shared helper class behind the scanner module exposes misspelled method names, `succes` and `paramterError`. Every call site in the scanner module and in `QrManager` repeats those misspellings, which makes the code harder to read and search. It also invites new code to copy the typo or fail to compile when someone writes the correct spelling. The helpers should be spelled correctly, as `success` and `parameterError`, and all callers should use the corrected names. What the JavaScript side receives for success and error callbacks must stay exactly the same.

Right now `ModuleUtil` has two `succes` overloads. One takes only the context and forwards an empty map with `keep` false. The other copies the given map, adds `status` true, and calls `moduleContext.success` with `!keep`. There is also `paramterError`, which delegates to `error` with "parameter error". The scanner module calls these throughout: `jsmethod_test`, `flash`, `show`, `hide`, the QR generation path that returns `qrPath`, the decode path that returns `content`, and the event callback that sends `eventType` and `content` with keep set to true. `QrManager` also calls `succes` when it stops and clears `insertScan`.

The fix is a straight rename of both helpers and every caller in the same pass, with the method bodies left alone. I could instead add correctly spelled methods and keep the old ones as deprecated aliases. But these are static helpers inside the module rather than part of the JS-facing API. JS only sees the `jsmethod_*` names and the JSON payloads, and neither of those changes. Keeping aliases would leave the typo around for no benefit.

Overload resolution stays the same because only the name changes. Both overloads still exist, and `keep` still maps to the inverted second argument, so callbacks that were kept alive still are. Before finishing, I still need to search the whole project for any remaining `succes(` or `paramterError(`, since a missed caller would fail to compile. Beyond a successful build, a test should pin the payload shapes. The no-argument success call should yield `{status: true}`, the map variant should merge the caller's keys with `status` true, and a parameter error should still carry the message "parameter error".